The PreferencesDto serializer is written against short, unclear types and single-letter methods (KL, QT, Yd0, Tr, ZB0, El, and calls such as a, b, d, g, h, o, x). It is hard to read and review, and it does not match the sibling DTO serializers, which are moving to the kotlinx.serialization API. I want this serializer expressed in that library's terms as a generated serializer. Its theme element should use the project's current theme type. The wire format must not change: the same twelve keys, all optional and nullable, in the same index order. This keeps stored preferences readable after the change.

Today PreferencesDtoSerializer implements KL and builds a Yd0 descriptor with twelve m calls, one per element from weightUnit to language, each marked optional. Decoding opens a structure with A, loops on h until it returns -1, and reads each index through g, passing in the previous value. It records presence in a bitmask from 1 up to 2048 and throws fT for an unknown index. It then closes with l and builds PreferencesDto through the constructor that takes the mask. Encoding opens with a, calls x before each field, writes through o when that returns true or the value is non-null, and closes with v. The logic is sound. The problem is that every type and method name is unclear, so nobody can check it against the kotlinx.serialization contract, and the neighbouring ConfigDto, PerformanceDto and ProfileDto serializers are already moving to the library's real names.

The fix is a one-to-one translation. The class implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor filled with addElement. Decoder, CompositeDecoder, Encoder and CompositeEncoder replace the unclear parameter and local types. The built-in FloatSerializer, BooleanSerializer and LongSerializer instances replace DH.a, Ec.a and xZ.a. BuiltinSerializersKt.getNullable replaces jT0.F in childSerializers, and UnknownFieldException replaces fT. I am not restructuring the methods, because the twelve-way switch and the per-field encode checks already mirror what the plugin produces. Rewriting them would only add risk to a file whose whole point is index agreement across the descriptor, the decode switch, childSerializers and serialize.

One change is more than a rename. The old x took only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. Each check therefore has to pass the index of the field it guards, 0 through 11, matching the index given to encodeNullableSerializableElement right after it. If I copied the same index everywhere, it would compile and quietly apply the wrong default policy. The comment about the query being repeated per field stays true and gets reworded. GeneratedSerializer also expects typeParametersSerializers, and since PreferencesDto is not generic it returns an empty array. The descriptor getter returns SerialDescriptor in place of Mt0.

The theme element becomes ThemeMode in the local variable, the decode cast and the encode read, so preferences.theme and the twelve-argument constructor probably have to change type together elsewhere. PreferencesDto.serializers must also be typed as KSerializer[], and slot 10 has to hold a ThemeMode serializer. I still need to check those, along with eS.n. That unclear null-check helper stays as it is here, although ProfileDto uses Intrinsics, so the two should probably be aligned at some point.

The edge cases are the ones the format already carries. Every element is nullable and optional, so a missing key must leave the field null and its bit clear. A repeated key reads against the previous value. An out-of-range index must throw UnknownFieldException rather than fall through. On encode, a null field is skipped unless the encoder asks for defaults at that index. The key strings must stay byte-for-byte the same, and the serial name "progression.storage.model.dto.PreferencesDto" must stay the same, or stored data stops decoding.

A test should round-trip a fully populated PreferencesDto and one with all fields null through a format such as JSON. It should check that the encoded keys and their order match the twelve names above and that nulls are omitted under default settings. It should check that decoding a document with a subset of keys, or with keys in a different order, gives the right fields and a presence mask with exactly those bits set. It should also check that childSerializers has twelve entries whose descriptors line up index for index with the descriptor's elements.